The file timeline adapter still calls the old UiUtils.dpToPx helper to convert the 40dp fallback thumbnail edge into pixels. Other screens in the module have moved to the shared UIUtil.dip2px helper. The adapter should use that shared conversion as well, so one dp-to-pixel routine is used across the module and the adapter compiles against the helper the rest of the code relies on.

Today, when FileTimelineAdapter binds an image or thumbnail row, it reads holder.itemView.getWidth(). Before layout that width is 0, so it falls back to a 40dp edge converted with UiUtils.dpToPx. It then caps the drawable's decode area at width squared. The conversion sits in two branches, the FileImageDrawable path and the FileThumbnailDrawable path. Other views such as MMMessageRemoveHistory now call UIUtil.dip2px, which multiplies by the display density and rounds. So this adapter is the odd one out. I switch both call sites and the import to UIUtil.dip2px. I don't keep a local density calculation, because the shared helper already does exactly that.

The fallback logic stays as it is. It still applies only when the measured width is 0, and setMaxArea still gets width times width. One thing to check: dip2px rounds, and I should confirm whether the old dpToPx rounded or truncated. Either way, the difference is at most a pixel on fractional densities, and the cap is only approximate. I also need to look for other callers of UiUtils elsewhere before deciding whether the old helper can go. A test should pin down that a zero-width holder gets a max area equal to the square of the rounded 40dp pixel value, and that a measured width is used unchanged.